When a check is requested while the previous exception-check task is still running, the manager runs the background work directly on the caller's thread and skips the normal task lifecycle. A new request should start its own check without blocking the caller, and complete normally.

In runTask, when mAsyncTask reports AsyncTask.Status.RUNNING, the code calls mAsyncTask.doInBackground(mData) by hand. That runs the background work synchronously on whatever thread called runTask, probably the main thread. It also skips onPreExecute and onPostExecute, so any result delivery for that call is probably lost. The comment claims the running task is "reused", but an AsyncTask cannot be executed twice, and calling doInBackground directly is not reuse. I replace that call with a fresh CheckAsynTask, assign it to mAsyncTask and call execute(mData), so the running task finishes on its own.

With the default executor, the new task probably queues behind the running one rather than running in parallel; that assumption still needs a look. Overwriting mAsyncTask drops the manager's reference to the old task. So later status checks see the new task, which is fine because nothing else should need the old one. The FINISHED branch is left as it is. I also update the doc comment to describe the new behaviour.

A test should pin three things for a call made while a task is RUNNING. The caller must not block on doInBackground. A new task must be executed with mData. Its completion callback must fire.